The view helper class calls null-check and label helpers through short, unclear names such as `i.c`, and through `recycler.exceptionLabel()`. Neither builds against the standard Kotlin runtime and the public RecyclerView API. The helpers should keep the same null checks and the same RecyclerView description, but depend only on the regular public Kotlin and RecyclerView APIs, so the module compiles cleanly alongside the rest of the code.

Today `setViewVisibility`, `startFragment` and `endFragment` null-check a value through `i.c(value, string)`, imported from `t.p.c.i`. That name is unclear and is not part of the Kotlin runtime we actually depend on. The neighbouring text, view-model and bitmap-function classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I use `Intrinsics.checkExpressionValueIsNotNull` with the same message string. It keeps the intent: fail fast when `findViewById` or `getSimpleName` yields null. I am not switching to a plain `Objects.requireNonNull`, because staying on the Kotlin intrinsics keeps these files consistent with the others being converted.

`appendExceptionLabel` calls `recycler.exceptionLabel()`, which is probably not accessible from outside the RecyclerView package. Instead, I build the same kind of description from public pieces: a leading space, the recycler itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, the last three each behind a label. String concatenation turns a missing adapter or layout manager into "null" rather than throwing, so that case still works. The method still appends to the caller's builder and returns the builder's full contents. A test should pin that format exactly, cover a recycler with no adapter, and check that existing builder contents come before the label. Any other callers of the old `t.p.c` helpers still need a look.